Tapping a push notification from the Firebase messaging service always opens the library's own MainActivity. An app built on this library, such as one with its own MainActivity in another package, does not get its own screen brought to the front. A notification tap should open whichever launcher activity the hosting app declares.

Today TdAppFirebaseMessagingService builds its notification's PendingIntent from an explicit Intent to com.brivalor.tritonapp.app.MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That fixes the target to the library class. A host app such as the stdapp, whose tests launch its own MainActivity, would have the library activity started instead of its real entry point. Other places that need to bring the app to the front probably have the same problem. So I want one shared helper, ApplicationUtil.createLauncherActivityIntent(context), that resolves the package's launcher activity and builds the intent from it. Keeping that logic in one place beats copying a resolve-and-flag snippet here.

The PendingIntent call, request code 0 and FLAG_ONE_SHOT all stay as they are. The helper should set flags that bring an existing task to the front rather than stacking a new copy. It also needs a fallback for when no launcher activity resolves. A Robolectric test should check that the notification's content intent targets the host's launcher component.